The chat screen's view-binding class does not work with the binding library the rest of the app now uses. It calls helpers with unclear names (u2.b_2.b, u2.b_2.a, u2.a_2) and declares its cleanup method as a() while claiming to implement Unbinder. Other screens' bindings are being moved onto the standard ButterKnife helpers, so this one should match. It must compile against Unbinder, bind every chat view the same way, send clicks to the activity's onClick, and clear its bindings properly when the activity goes away.

Today the constructor looks up each view with u2.b_2.b(source, id, description), casts it with u2.b_2.a(view, id, description, Class), and attaches click handling through an anonymous u2.a_2 whose callback is a(View). The clickable views (iv_audio, iv_keyboard, iv_image, iv_send, iv_emoji, iv_video_file, iv_menu, iv_video, iv_gift, iv_inv_ios_video, ll_top_msg_container and iv_back) are kept in fields such as audioView and backView so their listeners can be detached later. The rest, like btn_rec, editTextMessage, rcv_list and svga_show, are only assigned onto the activity. The cleanup method is declared @Override public void a().

That cleanup method is the core problem. The class says it implements Unbinder, and the activity and base class call unbind() on whatever binding they hold. A method named a() does not satisfy that contract, so either the class fails to compile or unbind never runs and the listeners keep the activity alive. The u2 helpers are unclear in the same way. Nothing in the name tells a reader that b finds a required view and a casts it. Other bindings in the project, such as LoveGuardActivity_ViewBinding, are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, so this file should use the same helpers and callback names.

The replacement maps directly. b becomes Utils.findRequiredView, a becomes Utils.castView, the u2.a_2 listener becomes DebouncingOnClickListener with a doClick(View) override, and a() becomes unbind(). I will write the fully qualified butterknife.internal names inline rather than rely on this file's import block. I still need to check that block afterwards and drop any u2 imports that are left behind. I considered collapsing everything into one shared listener that branches on the view id, but that changes how the class is laid out. Keeping one anonymous listener per view keeps the per-view fields and the existing unbind logic intact, which lowers risk for a change that is really about the API.

The edge cases are behavioural details that must survive. Every description string stays exactly the same, for example "field 'mIvAudio' and method 'onClick'" and, for iv_back, just "method 'onClick'", because findRequiredView uses it in its error message when an id is missing. iv_back still gets no activity field, only backView. Views without a click handler still get no stored reference. The cast types stay as they are: LottieAnimationView for iv_video and iv_gift, CommonShapeButton for btn_gf, EmoticonPickerView for emo_view and SVGAImageView for svga_show. DebouncingOnClickListener also suppresses rapid repeat taps, which is probably what the old listener did too. I should still confirm that nothing in the chat screen depends on firing clicks back to back.

Beyond this file, the unbind body needs a look. It keeps the "Bindings already cleared." IllegalStateException guard and nulls target, but I have to make sure it clears each stored view's listener under the new names. The activity's imports are also shifting, with attachment, loadmore and upload classes moving into app or com.solnora packages, so the build has to be checked as a whole. Any remaining callers of the old u2 helpers in further bindings will need the same treatment.

A test should inflate the chat layout, construct the binding, and assert that every target field is non-null and of the expected type. It should also check that a tap on each clickable view reaches ChatActivity.onClick with the right view. Removing one required id should produce an error whose message carries that field's description. Calling unbind() should null the fields and detach the listeners, and a second call should throw "Bindings already cleared."